The genre tab screen is out of step with the rest of the app. It still sets its sort list's item-click handler through an unclear single-letter adapter member instead of the adapter library's named click-listener API. It reads the empty-state text through a field the shared empty-view binding may no longer expose. It also points its child pager at a hard-coded container id. The callbacks that drive this screen from other packages cannot reach the fragment state they need. The screen should build and behave as it does now: the same pager, sort-list clicks, search button and "completed" empty message.

Today `GenresTabFragment` builds its `FragmentPagerManager` against `R.id.genre_tab_pager`. It wires the sort adapter's clicks by assigning `TaggedCallback(2, ...)` to a member named `o`, sets the empty message through `binding.emptyView.emptyText`, and imports `GenreTypesCallback` from `app.callbacks3`. Other screens are moving to the adapter's named API, such as `setOnItemClickListener`, `setEmptyView` and `setList`, and one of their empty views now uses `messageView`. This fragment needs the same treatment, or it stops compiling against the shared adapter and binding types. Probably the callback class now lives in `app.callbacks2`, next to `SwitchObserver2` and `SearchBarClickListener`. I still need to confirm where `GenreTypesCallback` is declared.

For the pager container I take the id from `binding.frameContainer.id` and drop the separate resource constant. That keeps the manager tied to whatever view the layout actually holds, so a renamed id in the layout shows up at compile time. The comment about `pagerManager` being lateinit still holds: it is assigned in `setupViews` before anything observes `genreTypes`. The order must stay that way, because `GenreTypesCallback` probably touches the pager when the types arrive.

`GenreTypesCallback`, `TaggedCallback` and `SwitchObserver2` are separate classes that take the fragment as a parameter. They have to read and write `typeBeans`, `pageSourcePay` and `tagsBelongTabId`, so those lose their `private` modifier. The sibling `GenreCellFragment` does the same with `page`, `pageSize` and `loaded`. I add a companion holding `ZERO` and `DEFAULT_INDEX` so those callbacks can refer to shared values rather than bare zeros. It needs checking which callbacks actually use them. The -1 sentinel for "argument not passed" keeps its meaning.

`SortAdapter` changes its holder type from `BaseViewHolder?` to `BaseViewHolder`, matching the non-null `holder` that `convert` already receives. `CellAdapter` probably needs the same change. A test should check several things. Tapping a sort item reaches `TaggedCallback` with tag 2. The empty view shows `R.string.completed`. The pager attaches its child fragments inside `frameContainer`. `dataLoadedEvent` still switches the skeleton off through `SwitchObserver2`.